The main fight-editor activity refers to its Facebook Audience Network and AdMob types through short, unclear names such as `r`, `t`, `a_2`, `c_2`, `e_2`, `d_2` and `j`. These names say nothing about what they are, are written out with full package paths in several places, and probably do not line up with the names the SDKs publish. The ad code is hard to read and risky to touch. The SDK init calls, the banner fallback chain and the native ad loading in this activity should use the SDKs' real, readable type names, with no change in behaviour.

Right now the activity drives three ad paths using types I can't read at a glance. In `onCreate` it calls `j.a(this)`, `com.facebook.appevents.g.a(this)` and `com.facebook.ads.f.a(AdIds.fbTestDeviceId)`. The banner method builds an `h` banner with a `d` listener. On failure it tries a `v` native banner with a `t` listener, and if that fails too it builds a `com.google.android.gms.ads.e_2` view sized with `d_2.g` and loaded through a `c_2.a_2()` builder. `loadNativeAd` stores an `r` in the `nativeAd` field, attaches a `t` listener, and creates a `com.facebook.ads.e` for the ad-choices badge. Every callback takes `com.facebook.ads.a_2` and, for errors, `com.facebook.ads.c_2`.

The problem is the naming, not the logic. From how these types are used, I can tell what each one is. The argument passed to every listener callback is the ad, so `a_2` is `Ad`. The second argument of the failure callback is `AdError`. The field holding the loaded native ad, the one whose title is read through `n()`, is `NativeAd`, and its listener type is `NativeAdListener`. The object given the context and the native ad for the choices container is `AdChoicesView`. On the AdMob side, the view with `setAdUnitId` is `AdView`, the sizing constants belong to `AdSize`, and the request built from a nested builder is `AdRequest` built through `AdRequest.Builder`. The three `onCreate` calls are `FacebookSdk`, `AppEventsLogger` and `AdSettings`. The other screens using the same SDK init sequence and listener shapes make the same mapping, which gives me confidence in it.

I'll import these types and use their short names, rather than keep the fully qualified inline references the code uses now. The qualified form is what makes the callbacks noisy. One detail of the AdMob request builder: its terminal call is currently `a()`, and with the real builder type it has to be `build()`. I'm leaving `.b(AdIds.admobTestDeviceId)` alone because I'm not certain of its proper name. I'm also keeping the single-letter method names (`a`, `b`, `c`, `d`, `h`, `n`) on the listeners and ads, plus the `h`, `d`, `v` and `w` banner types and the `AdSize.g` and `AdSize.e` constants. I only want to rename what I can map with confidence, and those still need a separate look. Where imports are concerned, the old `r`, `t` and `j` imports go, and `com.facebook.ads.d`, `h`, `v` and `w` stay.

The edge case I care about is accidental behaviour drift in the fallback chain. The FB banner's success callback still adds the banner to `container`. Its failure still builds the native banner, which falls back to AdMob. In `loadNativeAd`, the failure callback still hides `nativeAdLayout` and shows `templateContainer` before trying AdMob. The `appContext` passed to the AdMob view there stays as it is. None of that ordering should move. I'm only changing the types in the signatures and constructors.

The other ad screens need the same treatment in the same pass, because they share these SDKs. `MainFragment`, `StickerAdapter` and `StickerAdapter2` use the same init trio and `Ad`/`AdError` types, plus AdMob's `InterstitialAd` (whose show call becomes `show()`); `MainFragment` also uses the native ad and listener types, and the two adapters use the material-dialogs button callbacks. If I renamed this activity alone, the project would stay inconsistent and maybe not build. I also need to check that the `AdListener` this activity passes to the AdMob view resolves to AdMob's class.

For verification, the first bar is that the project compiles against the real SDK artifacts. After that, a manual or instrumented check should confirm the behaviour holds. With the FB banner forced to fail, the native banner should appear, and with both failing, an AdMob banner should load. For the native ad, success should show `nativeAdLayout` with its title and choices badge, and failure should reveal `templateContainer` and attempt the AdMob fallback.